The update-check background task sends its results (version fetch error, version available, install failure) to the activity's secondary handler, not its main one. Those outcomes should reach the activity's primary handler, where the update results are expected to be processed, so the user sees the update check's result.

UpdateCheckTask2 looks at activity.imageRequest.getVersion(). If it equals "GETERROR", the task sends what=2. Otherwise it sends what=1. In the catch block it logs the exception and sends what=3. All three messages are obtained from or sent through activity.handler2. The activity is probably moving its update-result handling onto its main handler, and handler2 is probably being retired, so these messages would land nowhere useful or in the wrong switch. I am pointing every use at activity.handler. I am not adding a forwarding step inside handler2, because that would keep two paths alive for one flow.

The what codes 1, 2 and 3 stay the same. That means activity.handler has to handle exactly those codes. I still need to check that they don't clash with codes the main handler already uses for other work. I also need to look at where handler2 is declared or used elsewhere. A test should check that each branch, error version, normal version and exception, delivers the right what value to handler.